In a call, the speaking indicator never appears for a member whose display name differs from his user id. Speaking levels arrive keyed by user id, but the call screen looks members up by name, so a contact renamed to "Bob Stone" is never shown as speaking. Members should be found by their user id whatever their display name is.

SpeakingViewGroup.bindSpeakingIndicator currently finds the sender with callMembers.find { it.name == pairValue.first }. The level map is keyed by user id, so this match only works while name and id happen to be equal. Once a contact gets a display name, no member matches, and null goes on to showMember. The grid uses the same assumption: RecipientVideoTile stores member.name in its tag, GridGroupVideoCallLayout.currentMemberIds maps members to name, and indexOfUser compares name to a userId argument. The update methods act only on map keys equal to the tile's tag, so id-keyed updates probably miss those tiles too.

I'll switch each of these to userId so that tags, lookups and keys all use one identifier. Mapping ids back to names at the call site would break as soon as two members share a name. The HQ visibility check still compares member.name with currentHQ's name, and both sides are names, so I'll leave it alone. For the test, I'll rename bob, start a call, and assert that his id differs from his name. Then I'll feed a level keyed by his id to updateSpeakingIndicators and expect speakingViewStart to be visible, with its tag equal to the id.